The call-scheduling activities, including the seconds screen, carry casts that do nothing, throwaway locals and imports that are no longer needed. This clutter makes the setup code in `onCreate` and in the drawer callback harder to read, and it shows up as IDE warnings. Tidy this activity the same way as its sibling activities, with no change in behaviour.

In `RVCActivitySeconds`, the native-ad setup casts `findViewById(R.id.nativeContainer)` to `FrameLayout` before passing it to `AllNativeAds.NativeAds`. `findViewById` is generic, so the argument type can be inferred and the cast is noise. It is probably also the only reason `android.widget.FrameLayout` is imported, but I still need to check that nothing else in the file uses `FrameLayout` before I drop the import. `Common_Pratik.Animation((View) optionBinding.videoCall)` upcasts a binding view that is already a `View`. In `onDrawerSlide`, a local `move` holds `drawerView.getWidth() * slideOffset` only to be passed straight to `setTranslationX`. I will inline it so the callback reads in one line.

I will not restructure the drawer setup or introduce a shared helper across the activities. Each sibling activity is getting the same narrow cleanup, so small matching edits keep them consistent. The risk is only at compile time: if the parameter of `NativeAds` turns out not to be a `View` subtype that inference can satisfy, the build will say so. Runtime behaviour stays identical. The translation is still width times offset, and the same container and view are passed. No new test is needed beyond a build and a quick check that the drawer slide and native ad still work.